The login screen's toolbar setup and its invalid-credentials message no longer fit the surrounding code. The fragment reaches its host activity through getLifecycleActivity(), which doesn't match the Kotlin `activity` property used elsewhere, and it calls the snackbar helper with argument names that the helper apparently no longer accepts. This probably keeps the module from building. The login fragment should build again and behave as before. That means a hidden up/home button on every destination, the login toolbar title, and the error snackbar for a wrong email or password.

Right now LoginFragment casts the result of getLifecycleActivity() to AppCompatActivity in three places. It does this inside the OnDestinationChangedListener, where it hides the home-as-up and show-home buttons, and again when it sets the support action bar and calls setupActionBarWithNavController. I'll switch all three to the `activity` property, the way LoginModalFragment is being switched, so the two login screens read alike. The cast stays a plain `as`, so behaviour doesn't change. A detached fragment would still throw on the cast, but that happens today too and isn't what this change is about. I won't use requireActivity() here, because keeping the same nullability semantics as LoginModalFragment is the lower-risk edit.

The invalid-user path calls requireView().getSnackbar with state, isTouchEvent, providerMessage, extraMessage and snackBar. Those names probably don't match the extension's current signature. I'll rename them to type, hasTitle, title, description and actualSnackbar and keep the values exactly as they are: the ERROR state, no title, an empty title string, the "text_error_user_invalid" resource text, and the existing snackBar. I still need to check the getSnackbar declaration itself to confirm that hasTitle really takes over from isTouchEvent and that the positions line up. Named arguments only guard against a wrong name, not a wrong meaning.

Other call sites of getSnackbar across the project probably need the same renaming, so I'll search for them. For a test, I want to pin down that a failed login shows the error snackbar with the invalid-user text and no title, that the error validation tag is still tracked, and that the toolbar shows the login title with no up button after navigating.